Linear barcodes read by the table-driven readers (Code 39 with PZN, Codabar, Code 11, the 2 of 5 family, MSI) and Pharmacode are found only when their bars stand upright or lie flat in the searched region. A Code 39 rotated by, say, 25 degrees next to a QR code is not read, even with AllowOneDAdditionalScan set. The ZXing-backed linear symbologies already get extra scans at other angles. These decoders should also honour AllowOneDAdditionalScan and read slanted symbols. They should report them at their true position and angle in the image, and they should not add noticeable cost when nothing is slanted.

Today TypedDecoder reads each candidate region once. It calls LinearScanner.readPharmacode or LinearScanner.read on the region's gray image, offset by the bounds' left and top. It then keeps the results that do not overlap a barcode an earlier decoder already found. Nothing in this stage looks at the quality settings. So when the bars are slanted, the table-driven scanners, which probably scan along rows and columns, see no clean bar pattern and return nothing. The only fix for slant lives in ToleranceDecoder, which serves the ZXing readers alone.

ToleranceDecoder's current approach turns the region every 15 degrees and skips an angle when too few edges run that way. I would rather not copy that into a second stage. The 15-degree grid can miss a symbol lying between steps, and the edge histogram is private to that class. Instead I am moving the edge analysis into GrayView as slantTurns(). It builds a Sobel-gradient direction histogram modulo a quarter turn and smooths it over a spread of degrees. It returns the peaks that are at least half the strongest, skipping the view's own axes, as turn angles in whole degrees. ToleranceDecoder then uses those angles in place of its fixed steps and drops its own constants. TypedDecoder uses the same list, so both stages agree on what to try.

In TypedDecoder I first pull the two-way read into a small helper, read(pharmacode, image, left, top), so the plain pass and the turned passes share it. The plain pass stays first and unchanged. Only when it finds nothing and settings.qualitySettings.getAllowOneDAdditionalScan() is true do I wrap the image as GrayView.of(image). I then try each angle from slantTurns() and stop at the first angle that yields anything. Turning costs time, and a symbol has one true slant, so there is no point going on. Results from the turned view come back in view coordinates, so I read them at offset 0,0. I then build a SymbolGeometry from the four quadrangle corners using a new corners factory. I map the result back with toImage(turned, bounds) and take angle(turned), so the quadrangle and the angle describe the image, not the view. Results are appended to the list the first read returned, so that list has to accept additions; I still need to check that both LinearScanner methods return a mutable list. The existing overlap filter then runs on everything as before.

Edge cases: a region with only axis-aligned edges gives an empty angle list, so no extra work happens. A uniform region passes no edge threshold at all. A region with two competing slants may produce several angles, and the loop stops at the first that reads. Cancellation is still checked once per candidate before any reads.

The test should draw a Code 39 Standard rotated by an angle off the old 15-degree grid, such as 25 degrees, beside a QR code. With AllowOneDAdditionalScan on, it should check that the text, the Code39Standard type and the reported angle match. The Code 128 cases at 30 and 60 degrees stay, to pin the ToleranceDecoder path now driven by the same angles.